The audio player view stays registered for playback callbacks after it leaves the screen, so the playback service keeps the detached view alive and keeps updating it. Separately, when playback reaches the finished state, the progress label shows the duration text including its leading character, so it looks different from the usual progress display.

`AudioPlayerView` registers `playerListener` with `playbackService.getListeners()`, but nothing removes it when the view detaches. The service keeps a reference to the detached view and keeps calling into it. I will override `onDetachedFromWindow`. If `playbackService` is non-null, it removes `playerListener`, then calls `super`. This is simpler than changing the service to hold weaker references. One case needs a check: if the view can be re-attached, registration must happen again on attach. I still need to confirm where the listener is added, or a re-attached view will stop updating.

In status 7 the code pins `progressBar` to its max and copies `durationText` verbatim into `progressText`. The duration string apparently carries a leading character, probably a separator, that the progress label never has. Taking `substring(1)` drops it. If `durationText` can be empty at that point, this throws, so I need to confirm it is always filled before status 7. A test should check that no callbacks reach the view after detach. It should also check that in status 7 the progress text equals the duration text minus its first character.